The media repository no longer lines up with the data layer beneath it. Several queries and updates it forwards to the media DAO (upload status sync, project lookup, the sorted media streams, media counts, matching medias, and the proxy, clip, upload and media inserts) are now served elsewhere, so the wrapper breaks. The new upload queue and related code also need the repository to look up a media by id, delete one or several medias by id, and list the medias that still lack a proxy file. Every call must stay on the repository's dispatcher so any coroutine can use it.

Right now MediaRepository is a thin layer. Each suspend method runs one mediaDao call inside withContext(dispatcher), and it has no logic of its own. Several of those DAO calls are gone or now live in a different place: syncUploadedStatus, getMediaProjects, the four getMediasStream* queries, getMediaCount, getMatchingMedias, the add* inserts, removeUploadFromProject and syncMediaProjects. The DAO's updateMediaProxyCreated is gone too, but the DAO still has a plain update(media) that writes the whole row. So the wrapper needs rewiring rather than new behaviour.

The query functions now sit as top-level functions in com.obrodex.android.library.repository, and their names match the wrapper methods. I import them with an Impl suffix so that, for example, getMediaProjects(media) inside the class calls the library function and not itself. The mutations go to addProxyUriBlock, addClipToProjectBlock, addUploadToProjectBlock and addMediaWithDetailsBlock. syncMediaProjects has nothing left to call, so I drop it, and I still need to check that no caller used it. For removeUploadFromProject I pass the DAO order (mediaId, projectId, sceneId, isProxy). That call has the wrapper's own name, so I have to confirm it resolves to the intended target and not back into this method.

The stream and count functions have a new shape. They take a leading nullable argument, then oldToNew, then the camera name and scene (the count takes only the camera name). I pass null for the first argument. The range pair stays in the wrapper signatures so callers keep compiling, but it is no longer forwarded. I should check what the null first parameter means in the library functions and whether any caller relies on the range narrowing its results.

The argument order matters most here. The existing comments warn that addProxyUri, addUploadToProject and addMediaWithDetails take their arguments in a different order from the wrappers. Several neighbouring parameters share a type, so a swap would still compile. I keep the mapping by position exactly as it stands and change only the target name. addMediaWithDetails now takes a nullable physicalCameraName, because callers may add a media that belongs to no physical camera. The block function has to accept null in that position.

The upload side needs a few new entry points. getMediaById runs mediaDao.getMediaById on the dispatcher and returns null when no media has that id. deleteMediaById and deleteMediaByIds are just the id-based names over the existing deleteMedia and deleteMedias, so I don't create a second delete path. getMediasWithoutProxy fetches everything from getMediasFrom(Long.MIN_VALUE), which covers every timestamp, and keeps the medias whose proxyUri is null or empty. Both null and "" have to count as no proxy. Its doc comment says it covers this device's medias only, not a subordinate camera's, so I need to check that getMediasFrom already limits the results that way. If it doesn't, the function needs an extra filter. The mapper and the upload manager change alongside this. They read media fields by their new names and start uploads from the queue, so the repository surface has to be in place for them to build.

A test should cover these points. The add* wrappers must store each value in the right column even when neighbouring values share a type. updateMediaProxyCreated must persist the proxy fields through update. getMediaById must return null for an unknown id. The two delete aliases must remove the same rows as deleteMedia and deleteMedias. getMediasWithoutProxy must return medias with a null or empty proxyUri and leave out the rest. addMediaWithDetails must work with a null camera name. A stream query should also run once with a range, to pin down what comes back now that the range is no longer forwarded.